The stock price line chart looks wrong. Its right axis always starts at zero, so the price line is squashed near the top and small moves are hard to see. It also draws a value label on every point, which clutters the chart. The chart should fit the price range and show a clean line.

Right now the right Y axis gets a max of maxValue + .5f and a min of minValue - .5f. A few lines later, setAxisMinimum(0f) runs and wins over that min, so the axis is pinned at zero. For a stock trading well above zero, that flattens the line into a narrow band at the top. I could delete the later call and rely on setAxisMinValue. But setAxisMinValue is probably the older name for the same setting, so I prefer to keep the call that actually takes effect and give it minValue - .5f. That matches the padding already used for the max. If minValue is below .5 the axis goes slightly negative, which I accept for consistency.

Separately, LineData currently has setDrawValues(true). That stamps a number on every entry, and with many points the labels overlap and hide the line. The axis already carries labels through the custom value formatter, so I turn per-point values off. To check, I want a chart whose lowest visible axis value is about minValue minus .5, not zero, and which draws no point labels.